In the DID profit summary, sending -1 in clientIDList should mean "all buyers". Today it is treated as a literal account ID and filters on it. The report should return every buyer's DID costs, so the all-buyers option is usable.

Right now the account filter in DIDDayWiseReportServiceImpl turns a non-empty psOrgClientIDs or psTerClientIDs into an IN clause, though type 3 adds one only when both lists are non-empty. A list holding -1 therefore becomes "IN (-1)", which matches no buyer, and the "all clients" choice returns nothing. A front end could leave the list empty, which already skips the condition. But -1 is probably the convention elsewhere for "everyone", so I would rather make the filter honour it. For report types 1 and 2, and in the buyer-and-supplier branch, a list containing -1 should add no condition at all. For type 3, an OR filter only makes sense when both lists are real, so -1 on either side should drop the whole condition.

In the profit summary test I add a request with clientIDList [-1], reportType 1, grouped by client. It should check that buyer 700's purchase, renew, total cost and profit come out right (13, 2, 18.5, 7.55). It should also check that buyer 701 now appears with purchase 10 and renew 5.0. Together these show that every buyer's DID costs are included.